Several GUI test classes each carry their own private copies of the same helpers: opening the page with the print-option window, clicking its tabs, placing a document, selecting list rows, checking rows, and driving choices, checkboxes and text fields. Each also keeps its own handle on the print-option window. The copies have started to drift apart; for example, one checkbox helper takes a state and another does not. These helpers should live once in the shared applet test rig, with one behaviour, so that every test drives the controls the same way and new tests can use them directly.

Today the rig opens the page through BrowserHost, clicks buttons, finds windows and waits. Everything more specific lives in the test classes. SettingFilesTest and PrintOptionDocumentsTest each hold a private TabBox field and their own openPrintOption, tabClick, place, select and row. DropFolderTest has its own choose, check and type. Each class imports Checkbox, Choice, List or TextField only for these copies. The helpers are probably not byte-for-byte the same, since the checkbox one takes a state in one class and no state in another. I want one definition that all of them call.

The helpers that need the open page become instance methods on the rig. openPrintOption opens the page with width=185 and height=240 plus any extra parameters the caller gives. It clicks applet.PrintOptionButton, waits for the DocListBox titled ドキュメント選択, and returns its ListPanel. It also stores applet.PrintOption in a public printOption field, which replaces the per-test tab field. tabClick posts a MOUSE_DOWN to that window on the event thread. It shifts the point by the window's insets so callers can give client coordinates, then settles. The rest need no rig state, so they become static, like click and waitFor already are.

For lists, rows are read with invokeAndWait because the dialogs rebuild their lists on the event thread as they relayout. A row matches a name only when the name appears as a whole word. I check this by padding the row and the name with spaces, so a name that only appears inside a longer word does not count. row waits up to ten seconds for the first row that matches. assertRows waits for the exact count and order. When it fails, it rethrows with both the expected names and the rows last shown, because a plain timeout says nothing useful. select deselects every row, selects the given ones, and posts LIST_SELECT for the last one, the way a ctrl-click sequence ends. It does this with invokeLater rather than invokeAndWait, probably because a handler may open a modal dialog and block the call. A settle follows.

choose selects the item on the event thread and asserts the Choice really took it, which catches typos in item labels early. It then posts ACTION_EVENT later. check takes an explicit state, sets it and posts ACTION_EVENT carrying a Boolean. This settles the two checkbox variants on the form that states its intent. type sets the text and posts ACTION_EVENT, as Enter would. place records TabBox.layout.getDocNum(), selects the named row and clicks BuOpen. It then waits until the count has grown by one and getNowPrintDoc() names that document, so the next step never runs against a half-placed layout.

The test classes need to be updated to match. Their private copies and the tab field go, and the unused AWT imports with them. Calls become rig.openPrintOption, rig.tabClick and rig.printOption, and AppletRig.place, select, row, assertRows, choose, check and type. One-argument check calls still need a look when they are switched over, so that each passes the state it means. The rig gains imports for Checkbox, Choice, List and TextComponent. java.util.List has to be written out in full there, since List now means the AWT list.

No new test is needed. The existing GUI tests are the check, and they should behave as before on the shared helpers: placing documents, listing and sorting rows, closing a document through DocCloseButton, and feeding printer and drop-folder choices into the server calls they assert. The wrapped assertRows message is the one visible difference, and it only shows when a test fails.